The bank account settings screen still uses a mutable, setter-style Bank model and a getter-method style success check on the view model. Bring this screen in line with idiomatic Kotlin models and view model properties, so data is built in one place and stays consistent.

Right now the activity builds a Bank by calling its no-arg constructor and then assigning bankName, bankCode, branchName, branchCode, accountType, accountName and accountCode one at a time. It also asks the view model isSuccessUpdate() as a method in onBackPressed. The model and view model are probably being reworked into Kotlin types: Bank as a class with constructor parameters, and the success flag exposed as a property. So both call sites here have to follow. I'll build the Bank through named constructor arguments, which makes the field mapping explicit and keeps a half-filled object from existing. I'll read isSuccessUpdate as a property.

Behaviour should not change. The same already-checked values go to postBank, and onBackPressed still finishes on success and otherwise shows the cancel dialog. I still need to check the other places that construct Bank or call isSuccessUpdate(). A test should confirm that postBank receives a Bank whose seven fields match the input, with the spinner position already converted to an account type.